The open-tender flow has no Robolectric coverage, so nothing checks that a bidder can browse open tenders, open one, pay its document fee and bid. Tests need an easy way to wait for a list to fill and to tap its rows. They also need the tender status filter reset between tests, so that one test's selection does not change what the next one sees.

The shared test helper class, StandIn, already resets global state before each test: dialogs, the default locale, and the language flags in Constants. It also has wait-and-find helpers for dialogs. It has nothing for list views, though. The tender tests need to wait until lstOngoingBiddings shows a known number of rows, then tap one and read its fields. Constants.SELECTED_MY_TENDER_STATUS is static. If a test changes that filter, the setting probably carries into later tests in the same process, so I reset it to 0 alongside the language flags.

I'm adding a list helper that polls with the existing await until the adapter is non-null and its count equals the expected rows. Checking for an exact count, rather than just a non-empty adapter, also catches a list that shows too many tenders. The tapRow helper builds the row view from the adapter and then calls performItemClick with the adapter's item id. It idles the main looper so the next activity starts, and it returns the row so the test can check its labels. OngoingBiddingDetailsActivity has a bug: it compares tender ids with ==, which compares object references rather than values. That comparison needs to use equals. A test should pin down that a paid DOC fee hides the footer.